The MP4 rotation step in FileMp4 calls the mp4parser classes through short, unclear member names: IsoFile.w(), TrackBox.b() and w(), TrackHeaderBox.q() and p(), and Matrix.k, l and m. These names do not say what the code does, and they probably do not build against the library's normal API. The code should use the library's readable accessors and rotation constants, and behaviour should stay the same.

Right now the block that writes a rotation matrix into the temporary MP4 opens an IsoFile. It takes the first TrackBox from w(), logs the type of every child box from b(), and gets the track header through w(). It then calls q() and p() and throws the results away. After that it picks Matrix.k, l or m for 90, 180 or 270 and passes it to setMatrix. Any other value leaves the matrix unchanged. From how they are used, the short names map to getMovieBox, getBoxes, getTrackHeaderBox, getWidth, getHeight and ROTATE_90/180/270. I'll switch to those names and keep the control flow exactly as it is, including the unused width and height reads and the default case that does nothing. This is a rename, not a redesign.

XmMp4ParserImpl has the same block and MP4RotateUtil has a close copy, so they need the same treatment. In MP4RotateUtil that also covers its s() and a(fc) calls, which become setMatrix and getBox(fc). Other callers of these names still need a look. A test should rotate a sample file by 90, 180 and 270 and check the tkhd matrix. It should also check that 0 leaves the matrix untouched and that a file with no tracks still fails at get(0).